The names in the canvas class and its screens describe the wrong things, which makes the UI code hard to follow. The canvas field called `gameScreen` actually holds the main menu, while `menuScreen` holds the in-game screen. The main menu's own `gameScreen` holds the level-select state. The text-anchor values passed to `drawText` are named like layout spacings, and the keypad flag's name does not say what it tracks. Everything should carry names that say what it is, with drawing and input behaviour exactly as before.

Right now `MainCanvas` exposes a field named `gameScreen` that is typed `MainMenuScreen`, and a field named `menuScreen` that is typed `GameScreen`. The names are swapped relative to the types. Code in the high-score screen therefore reads `owner2.gameScreen.returnToMain`, `owner2.gameScreen.drawSoftLabels(...)` and `owner2.gameScreen.state = 10` when it really means the main menu. `MainMenuScreen` adds to the confusion with its own `gameScreen` field of type `GameState`, which is driven through `handleKey`, `toggleBlink`, `exitFocused` and `markerOn` from menu state 8. That is the level-select screen. The result is `this.canvas.gameScreen.gameScreen.reset()` in `GameScreen`, which is hard to read.

The static ints `textY`, `rowGap`, `rowHeight`, `buttonSize`, `buttonSpacing` and `textYOffset` hold 17, 20, 24, 36, 40 and 33. Every use passes them as the anchor argument of `drawText`. Those values are the standard Graphics anchor combinations: top/hcenter, top/left, top/right, bottom/left, bottom/right and bottom/hcenter. So the honest names are `anchorTopCenter`, `anchorTopLeft`, `anchorTopRight`, `anchorBottomLeft`, `anchorBottomRight` and `anchorBottomCenter`. In `paintScores` the score column uses the 33 value. I am keeping that value as it is and only renaming it, so layout does not shift. Likewise `keyConsumed` is set false in `reset()` and checked before the selector image is drawn over a virtual key. It probably means "a keypad key is currently held", so `keypadKeyDown` fits better.

I considered swapping the canvas-level uses over to the Graphics constants directly. That would touch more call sites and change how the values are spelled. Keeping the static fields and only renaming them leaves one place that defines the anchors and keeps the values byte-for-byte identical. For the screens, the plan is `mainMenu` for the `MainMenuScreen` instance on the canvas, `gameScreen` for the `GameScreen` instance (previously `menuScreen`), and `levelSelect` for the `GameState` inside the main menu.

The risky part is reusing `gameScreen` with a new meaning on the canvas. Every old `canvas.gameScreen` reference has to become `canvas.mainMenu`, and every `canvas.menuScreen` has to become `canvas.gameScreen`, in one pass. Otherwise a stale reference silently points at the other screen. The two types have different members, so most leftovers should fail to compile, but I still need to grep for them. The rename reaches `HighScoreScreen`, `GameScreen`, `MainMenuScreen`, `MainCanvas`, the HUD code that goes through `hud.host.gameScreen.selection`, and any other file that touches these fields or `keyConsumed`. Those still need a look.

In this file the edits are mechanical. Each `drawText` anchor moves to its new name with the same value. The selector check and `reset()` use `keypadKeyDown`. All `owner2.gameScreen` uses go through `owner2.mainMenu`, including the three `state = 10` assignments in the insert logic and the soft-label choices that depend on `returnToMain` and whether `playerName` is empty. The literal 20 passed to `g.drawImage` for the frame and selector images stays as it is. Nothing about the `frameImage` lazy load or the key layout changes.

Verification is mostly that the project compiles and that nothing renders or behaves differently. The name-entry screen should still centre its title and score text and left-align the typed name. The selector should still appear only while a key is down with a valid selection. The score table should keep its two columns, with the empty-table message when `entries[0]` is null. The soft labels should still switch between 6 and 79 on the left and 2 and 5 on the right. A useful check is that the six anchor constants still hold 17, 20, 24, 36, 40 and 33, and that entering from the menu versus from the game still picks the right soft-label set.